The bookshelf setup task still builds the grid's header and footer through the old grid helper. It also attaches the bottom navigator with the old call. Other bookshelf code now works with a different header helper and the navigator's renamed methods, so this setup path is out of step with them. Please bring it in line so the shelf initializes consistently with the rest of the fragment.

Right now `ShelfSetupTask.run` does a few things. If `host.gridHelper` is null, it creates a `ShelfGridHelper`, adds that helper's `getHeaderView()` as the grid header and `getFooterView()` as the footer, then calls `refreshGridHelper`. It also wires the helper in as the swipe-refresh listener. The first time through, it fetches `ShelfNavigator.getInstance()` and calls `attach(host)`. The fragment's `gridHelper` field is moving to `BookshelfHeaderHelper`, so assigning a `ShelfGridHelper` to it probably no longer compiles. Other callers already use the new names: `refresh`, `onScroll`, and `refreshAllGrids` on the navigator.

I'll construct `BookshelfHeaderHelper` here. The header comes from its `getView()` and the footer from `getPlaceholderView()`. The navigator gets `setRoot(host)` instead of `attach`. I'm not adding an adapter or a shim to keep the old helper alive, because the field type already commits to the new helper. The null check stays, so the header and footer are still added only once, and the navigator is still bound only the first time. The steps that run on every call keep their fixed order, starting with `handleFirstRunScan`. I still need to confirm that `BookshelfHeaderHelper` implements the swipe-refresh listener interface. A test should check that running the task twice adds exactly one header and one footer.